The login screen reports validation failures through `activity.showMessage`. The rest of the app is standardizing on a single `showToast` name for transient user messages. The login listener should use that name so that a missing phone number, a wrong-length phone number, or a missing verification code still shows the same prompt to the user, and the call sites stay consistent.

LoginClickListener checks the login inputs before it proceeds. If the phone is empty or is not exactly 11 characters, it shows R.string.login_enter_phone. If the verify code is empty, it shows R.string.login_enter_verify_code. In the else branch the same phone check and message run before the code is sent. Every early exit calls SensorsDataAutoTrackHelper.trackViewOnClick and then returns, so each click is tracked once. All three prompts go through activity.showMessage. Other listeners, such as CertInstallLongClickListener and SettingSwitchListener, are moving their calls from showMessage to showToast, so the login listener has to follow or it will drift from them.

The fix is a rename at these three call sites only. The conditions, the string resources and the tracking-then-return order stay exactly as they are. I still need to confirm that LoginActivity exposes a showToast overload that takes a string resource ID, because the other listeners pass plain strings. A test should check that invalid input still shows the right string and records exactly one trackViewOnClick before returning.